The step-chart code and other charting and axis-range code are full of casts to double on values that are probably already double, plus a redundant int cast on an int. The casts make the pixel-geometry formulas hard to read and hide what the arithmetic really does. I want these expressions cleaned up so the computations read plainly, with no change at all to how charts are drawn. Every object origin, height and axis step must come out exactly as it does now.

In ChartType_Group_Steps, the horizontal segment's origin is placed by taking CurrCellValue minus Y1Axis.fMin and multiplying by Frame.Scale.y. The vertical connector takes its height from the absolute difference between PrevCellValue and CurrCellValue, scaled and plus step, and its origin from whichever value is lower. Each operand is wrapped in (double), and one branch writes (int)step while the other writes just step. That unevenness suggests the casts are leftover noise, not deliberate widening. The same pattern shows up in the related chart type and in ComRnge's range and division math.

I'm removing the casts rather than adding a helper for the "value to pixel" scaling. A helper would be a nicer refactor, but it would touch more call sites than a readability cleanup needs. The one real risk is that a cast is doing work. If CurrCellValue, fMin or Scale.y turned out to be float or int, dropping (double) could change precision, or even turn the product into integer math. So I still need to check the declared types of those fields and of step. They are probably double, double and int, and in that case the result is bit-for-bit the same. The outer (int) truncation must stay, because objectSize and objectOrigin hold ints.

A test should pin the computed origin and size for a few cases. It should cover a rising step, a falling step, equal consecutive values (which go to the else branch and give height step), and a negative fMin. It should also check that ComRnge still gives the documented examples, a range of 100 giving a step of 1.